In the before-day pose player, two things go wrong. Several exercises show another exercise's description and video. The forward-band exercise and two later sets get descriptions and videos that belong to a different set, so users read the wrong instructions and open the wrong video. Also, tapping the video button while the timer is already paused starts the timer again behind the video. A paused workout should stay paused, and every exercise should show its own text and video.

In the exercise selection switch, cases 3, 6 and 7 pair images and titles with the wrong description and video arrays. The arrays are named inconsistently (descriptionsSet12 with videoUrlsSet13, and so on), so the pairing slipped by one set. forwardBandImages and forwardBandTitles belong with descriptionsSet4 and videoUrlsSet4. imageIdsSet33 and titlesSet32 belong with the heightExercise descriptions and videos. imageIdsSet4 and titlesSet4 belong with descriptionsSet12 and videoUrlsSet13. I could rename the arrays so their suffixes match, but that touches every user of the data class. Reassigning the three cases is smaller, and I'll fix the data-class comments so they state which arrays go together. The list screen BeforeDayPose uses the same switch with loadItems, so it needs the same three swaps or the list and the player will disagree.

For the video button, togglePause simply flips the state. After opening the video it resumes a paused timer, which is wrong. I'll call it only when running is true, so a running timer pauses and a paused one is left alone. AfterDayPoseStart has the same flip with timerRunning and gets the same guard. A test should walk every day of both plans. It should check that an exercise title always carries the same description and video wherever it appears, and that the player's videoUrl matches the list item it was opened from.